After a login, registration, password reset or password change, the app keeps the password exactly as typed in its user preferences. The stored value should instead be the encoded form that login already sends, and auto-login must still sign the user back in.

In the change-password error subscriber, the YD_USER_SET_PWD_SUCCESS and YD_USER_MODIFY_PWD_SUCCESS cases pass the raw `password` to `UserPreferences.savePassword`. The other save points do the same: the result subscriber, register, login and reset-then-login. `UserManager.autoLogin` reads the stored password and runs it through `PasswordEncoder.encode` before calling `druglogin`. So the typed text sits in preferences and is encoded only when it is sent.

I will move the encoding to the moment of saving at every one of these sites. This subscriber treats success codes on its error path, so it has to store exactly what the result subscriber stores. `autoLogin` then sends the stored value as it is. Encoding again there would send a double digest.

A value saved by an earlier build is still raw, and with this change it would go out unencoded. That case still needs a look. The register flow still copies the typed password onto `activity.user` for the `UserEvent`.

A test should log in and check that the stored password differs from the typed one. It should then log out and call `autoLogin`, and confirm the same user is signed back in.